Tests that read a screen's visible text through the shared test helper cannot see toast messages. The sign-up screen, for example, reports mismatched passwords as a toast, so a test cannot check that the user was warned. The helper should also report the latest toast, so these validation messages can be checked.

Right now AppRun.texts(Activity) builds its output by walking the activity's decor view and then each dialog from ShadowDialog that is still showing, one text per line. A toast is not part of either view tree, so a validation message shown as a toast never appears in the result. The new sign-up test needs to check for "两次输入的密码不一致！", and that message probably comes from a toast. I could add a separate toast helper, but then every test would have to know which channel a message uses. Folding the toast into texts() keeps the assertions the same everywhere.

I'll seed the StringBuilder with ShadowToast.getTextOfLatestToast() and a newline. I'll wrap it in String.valueOf so that "no toast" gives the string "null" and does not throw. Because of that, a test should not assert on the absence of the word "null". The toast comes first, and the view and dialog texts follow as before. I'll update the javadoc. The sign-up test covers the new behaviour: its contains() check on the mismatch message should pass.